The auth, loan and settings APIs are still built through the service module's API creator. That contradicts the component's own note that these APIs skip apiCreator(), so no RestApiCreator should be built for them. They should come from the network module, using the shared REST client and response converter the component already provides. The logger accessor should also go through the logger binding's intended entry point.

Right now logger() calls LoggerBinding.provide with dataModule and a fresh DefaultLogger. authApi(), loanApi() and settingsApi() each call a serviceModule binding with apiCreator(), so every call builds a RestApiCreator, which the doc comment above authApi says should not happen. The fix is to send these three through networkModule. Each one gets the client from restClientProvider and the converter from responseConverterProvider, cast to z_2 and ResponseConverter, which is probably how the other network-backed accessors are written. The type name z_2 is unclear, but I keep the cast so it matches whatever the provider yields. The binding entry points are not named the same way: AuthApiBinding and SettingsApiBinding use provide, LoanApiBinding uses bind, and the logger switches to bind. I still need to check that each binding class really exposes those exact signatures taking networkModule, since nothing else changes with this.

Other accessors such as paymentApi() and currencyApi() stay as they are. Whether they should move too is a separate question. The logger still gets a new DefaultLogger on each call, as its comment says. A test should check that requesting these three APIs never goes through apiCreator(), and that they are built from the provided client and converter.